In the data display list, recycled rows sometimes write into the wrong record. Typing in the day field right after scrolling, or rebinding a row, can change another row's day value. Toggling or rebinding the class/non-class segmented choice can also change the previous item's flag. Each row's edits should only ever update that row's own item.

Right now the day EditText gets its TextWatcher only when it gains focus and loses it when focus goes. The watcher captures the `item` it was built for. When a recycled view is rebound while its EditText still has focus, no focus change happens. The old watcher, tied to the previous row's item, stays attached and the new one never is. Typing then writes into the previous row's `item.day`. To fix this, I'll keep the current watcher in the view's tag under `R.id.day_et` and remove whatever watcher is stored there before storing the new one. If the field already has focus, I'll attach the new watcher straight away. The focus listener keeps its job for later focus changes. The comment before `setText` also needs updating: with focus held, the new watcher is attached, so `setText` writes the same value into this row's own item. That is harmless. It no longer leaks into another row.

The segmented group has the same problem. Calling `check` during bind fires whatever listener the recycled view still holds, so it can write into the old item. I'll clear the listener before `check`. The listener is probably attached again further down for this item, and I still need to confirm that. A test should rebind a focused, recycled row and then type or toggle. Only the newly bound item should change.